The EULA viewer test in the settings tests opens the PDF viewer activity and checks that it shows one page. It then leaves the activity running, so the file the viewer opened is never closed. The test should take the viewer through its normal shutdown, so that closing the file on exit is also exercised and nothing leaks into later tests.

Right now the test builds PdfViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity itself. It measures and lays out the page_list RecyclerView, then asserts that the adapter has one item and that the first pdf_page_image has a drawable. The lifecycle stops at resumed. The controller is thrown away, so the test has no way to finish the activity, and whatever the viewer holds open for R.raw.eula probably stays open after the test.

I'll keep the ActivityController from setup() and reach the activity through controller.get() for the view lookups. After the assertions I'll call pause(), stop() and destroy() in that order, so the teardown code that probably closes the renderer and file descriptor actually runs. This needs the ActivityController import. The page assertions do not change. Destroy has to come after them, because once the renderer is closed the page views may no longer be valid. As written, the test only checks that teardown finishes without throwing. It does not assert directly that the file was closed.